When adjustTopLayoutParams is called on a top view sized with MATCH_PARENT or WRAP_CONTENT, it adds the status bar height to a negative sentinel height and produces a broken layout. Views without a fixed pixel height should be left alone, so dynamically sized headers keep rendering correctly.

Right now adjustTopLayoutParams fetches the view's layout params and returns early only if they are null. Otherwise it reads DisplayUtil.getStatusBarHeight and adds that to the current height, as the doc comment's 48 plus 24 becomes 72 example says. The problem is that MATCH_PARENT and WRAP_CONTENT are stored in height as negative values, so the addition turns a sentinel into some arbitrary number, possibly a small positive height, and the view is mis-sized.

The fix is a second early return when layoutParams.height is below zero, placed after the null check. The view is left untouched, the same way the null case is handled. I'd rather not try to resolve a real pixel height here, because that would need measuring. I'll also say "fixed" height in the doc comment. A height of zero is still adjusted. A test should check that a MATCH_PARENT or WRAP_CONTENT height is unchanged and that a fixed height still gets the status bar added.